The meeting callback interfaces in MeetingCallbacks have method names that do not match what the methods do. The end-meeting result arrives through showMeetingDate, the doctor-online result through showSignError, and the talk-times query result through showMeetingTag. Several "show…Result" and "show…Error" methods are really outgoing requests to the repository. Anyone reading an activity or the repository is misled about the data flow. The methods need names that describe the real event or request, with behaviour kept exactly as it is. Every implementer and caller should follow the new names.

Today the MeetingView, MeetingInfoView, MemberView, HealthRecordsView and AdviceView interfaces read like display callbacks, but the repository uses them for other things. In MeetingGroupRepository, endMeeting delivers its string to showMeetingDate, giveTalkTimes to showMeetingOwner, isDoctorOnline to showSignError, and queryTalkTimes to showMeetingTag. addMember reports through showMemberStatus. In the other direction, MeetingInfoActivity's showMeetingInfoError never shows an error: it calls loadMeetingInfo with the thirdGroupId. GroupDetailsActivity's showAddMemberResult and showDeleteMemberResult call submitAddMember and submitDeleteMember. showHealthRecordsResult and showAdviceResult forward a request body to the repository in the same way.

So I am mixing two kinds of method. Some are results coming back from the repository, and those get on… names that say which operation finished: onMeetingEnded, onTalkTimesGiven, onTalkTimesLoaded, onDoctorOnlineLoaded, onDoctorInfoLoaded, onMemberAdded, onMemberDeleted, onAdviceSubmitted. The others are view-side triggers that start a repository call, and those get request… names: requestMeetingInfo, requestAddMember, requestDeleteMember, requestHealthRecordAccess, requestSubmitAdvice. showMeetingTitle and showMeetingNotice also carry plain result strings. Going by the matching repository operations, they probably belong to signing and video-chat switching, so they become onMeetingSigned and onVideoChatSwitched. I still need to check those call sites before settling the names.

MeetingActions.submitHealthRecords becomes authorizeHealthRecordAccess. The only caller builds a body with healthRecordsAccessable set to true, so the operation grants access rather than submitting records. The remote method gets the same name. I considered splitting the request methods into a separate presenter-style interface. That would alter how the activities are wired, though, and the goal here is only honest naming with identical behaviour. A pure rename keeps every call path the same.

Because Java checks overrides, every implementer has to be updated together: GroupDetailsActivity, MeetingInfoActivity, MeetingOpinionActivity, the repository, the remote data source, and probably the chat or meeting activity that implements MeetingView. The @Override annotations will flag any implementation I miss. Comments in the repository that name the old methods, like the ones on isDoctorOnline and queryTalkTimes, need their text updated too. I am leaving the String-ordering hazards documented on showMeetingTime, showMemberPhone and showMemberName alone, along with the existing bodies of these methods, because this is strictly a rename.

The build is the main check, since a missed override will fail to compile. Beyond that, a test with a mock MeetingView should confirm that endMeeting, giveTalkTimes, queryTalkTimes and isDoctorOnline each deliver their loaded string to the matching renamed callback. It should also confirm that addMember reaches onMemberAdded, and that authorizeHealthRecordAccess still passes the body through unchanged.